Search result parsing loses users. When a user record has no last_online field, parsing stops at that record and only the users before it appear. Separately, image paths that happen to contain the letters "null" get mangled. Every user should appear, with a missing last_online left empty and image paths kept intact.

Right now the last_online block tries formatDate on getString("last_online"), and on any exception it falls back to getString again. If the key is absent, that second call throws inside the catch. The exception escapes to the outer handler, the loop ends, and only the users added before this one survive. Switching the fallback to optString means a missing key yields "" and the loop goes on. A present but unparseable value is still kept raw, as before. I still need to check whether an outer catch exists for other per-field reads.

For imagepath, replace("null", "") removes every occurrence of those letters, so a path containing them is damaged. The intent is only to blank out a JSON null, which getString probably returns as the text "null". So I compare the whole value to "null" instead of replacing substrings. Tests should cover a user with no last_online followed by more users, an imagepath that is exactly "null", and a path containing "null" inside it.